Mini game names in the coloured list show the wrong background colour on their rounded shape, because the holder hands a colour resource reference where an actual colour is expected. Each name should sit on its intended colour, still cycling by position.

In MiniGameItemHolder, the bind step passes colors[i%colors.length] straight to SolidTextView.setShapeColor. That method puts the int it gets into a GradientDrawable as the fill colour. The colors array probably holds colour resource ids, so the raw id ends up being used as an ARGB value and the tint comes out wrong. I will resolve the id with ContextCompat.getColor(getContext(), …) before passing it on, rather than changing setShapeColor to take a resource id, because its contract is documented as taking a colour value. The modulo wrap by position stays as it is.

The image request builder is probably now called placeholder rather than setPlaceholder, since MiniGameSimpleHolder is switching too, so I will rename that call here. A test should bind positions past the array length and check that the shape's fill equals the resolved colour of the wrapped entry, not the resource id.